Tapping the subscription audio player bar crashes when the playing bean has no typeId. For example, this happens when the playing ID lacks a '|' part. The tap should still open the right screen: the listening main page for "cri", and the entry page for everything else, including a missing type.

In SubScriptAudioPlayerFrameLayout, two click handlers decide where to go by calling mPlayingAudioBean.typeId.equals("cri"). One is on the notification path and one is on mBinding.getRoot(). When typeId is null, that call throws and the tap crashes instead of navigating. The related-me player has the same pattern, and its comment notes that typeId can be null when the playing ID has no '|' part. I'm fixing that one in step.

The smallest fix is to flip the comparison to "cri".equals(mPlayingAudioBean.typeId). A null typeId then simply falls into the else branch and opens the entry page, which matches what the existing comment says happens for "every other type". A separate null check wouldn't add anything. Null mPlayingAudioBean itself is a different question, and it's worth checking whether these handlers can fire before a bean is set. A test should click both handlers with typeId null, "cri" and some other value, then assert the target activity in each case and that nothing throws.